In the club "hot articles" list, paging gets out of step and stale data can appear. When a page request fails, through a network error or a server error result, the next load-more skips that page for good. When the user switches to another club while a request is still in flight, the old club's articles can arrive and land in the freshly cleared list. Paging should stay correct after failures, and switching clubs should show only the new club's articles.

Right now loadArticles pre-increments page inside the call to getAssHot, so the counter moves before the request is known to succeed. In onArticlesLoaded the non-success branch only shows a Snackbar with result.getMsg(), and the error callback only calls logError. Either way page stays advanced, and the next load asks for the page after the one that failed. The fix is to decrement page in both failure paths. I keep the pre-increment instead of moving the increment into the success path, because the request URL already uses the pre-incremented value and the first request should stay page 1.

The second issue is in onEventMainThread(EntityHolder). It resets clubId and page and clears the adapter, but the earlier Observable is still subscribed. When that request completes, onArticlesLoaded appends the old club's data and moves the paging state. I want to store the rx.Subscription returned by subscribe in a field and unsubscribe it before resetting. Unsubscribing also means a cancelled request never reaches its error callback, so it cannot decrement the freshly reset page.

Tests should check three things. First, after a failed request the retry asks for the same page number. Second, a club switch during an in-flight load leaves only the new club's items. Third, the first request after a switch is page 1.